The income-item tests pass without checking much. The service-fee detail test only looks for a total and the ranking title, so a pull-to-refresh that doubles the chart days or the ranking shops would still pass. Its explain button, which should list the goods that earn no service fee, is never opened. The shop-search test checks only the activity id it passes on. The ladder-shops test repeats weakly what the ladder-goods flow test already covers. I want these tests to pin down what the user actually sees and what gets passed on, and each job covered once.

Today job3_itemTotalsChartAndTopShops opens IncomeItemDetailsActivity with pageType 2 and itemType 3. It asserts only that "1260.50" and "排行榜" appear somewhere. It then fires the NestedRefreshLayout listener and waits until "王丽" shows again. That is the weak point. If the refresh appended rows instead of replacing them, every one of those strings would still be present, and the test would pass exactly in the case the comment claims to guard against. The right check is on the whole joined text: take ShownText.joined before the pull, wait until the text after the pull equals it, then assert equality. A doubled chart or a doubled ranking changes the joined string, so that catches it.

Before the pull I also want content checks that are specific. The chart's day labels "|12-11|" and "|12-14|" should appear, and the ranking title should be followed directly by its first shop, "排行榜|王丽|丽丽小店". Opening with "赵敏" and "12-14" among the awaited strings makes sure the last ranking row and the chart have rendered before I snapshot. The day labels depend on the default time zone. DateUtils probably sets GMT+8 once per process, but Robolectric resets the default after each test, so depending on test order the labels could shift by a day. I set TimeZone.setDefault to GMT+8 at the top of the test rather than touching DateUtils. This is the same fix the overview test needs for its month labels.

The explain button on this screen, right_button, is untested. It should open StarAwardExplainActivity listing the goods that earn no service fee this month, which goes through markNoticeRead. I tap it, take the started intent with StandIn.awaitStarted, open it through Shown.open waiting for "金龙鱼大米5kg", and assert the heading "不列入服务费的普通商品" and two more goods names. That proves the list arrived and rendered, not just that an activity started.

In the shop-search test I drop the RecyclerView adapter-count wait and the stray Shown.texts call. Instead I wait for "丽丽家电" to be shown, and tap the first row through ShownText.tap so it behaves like the other taps. That also lets the RecyclerView import go. The intent is currently checked only for activityId. The first row is 王小丽's 丽丽家电, shop user 201, so I also assert userId 201 and itemType 9. A wrong row or a missing extra would otherwise go unnoticed. The request check that follows stays, because as far as I know no other test guards the "yijia/sale_orders" tag. I'll note that in its comment so nobody trims it as redundant.

job12_ladderShopsOfOneGoods builds an IntentData by hand and checks only that the goods title shows. The ladder-goods flow in the part-2 types test reaches IncomeStarLadderActivity through the real tap from StarGoodsLadderGoodsItem. I'm strengthening that test to assert the sold-shop row "王丽|服务管家|36|丽丽小店" and the goods title, and it already checks the ladder dialog. So the hand-built version adds nothing, and I remove it along with the IntentData import and the "ladder shops" part of the class comment.

What the tests should pin down, then: the exact joined text of the item screen surviving a refresh unchanged, day labels fixed to GMT+8, the explain screen's heading and goods, and the full set of extras passed from a search result row. Nearby tests for the overview, the training screens and the YiJia ladder income get the same kind of tightening, and I'll check they take the time-zone setting where they show dates.